Images shown by screens that call Universal Image Loader directly, instead of going through our image helper, are fetched from their original addresses rather than from the app's server. Every network image in the app should reach the server the same way, whichever code path asks for it, so behaviour doesn't depend on which helper a screen happens to use.

Today `ImageUtils.init` sets up the loader with `ImageLoaderConfiguration.createDefault`, which comes with the stock downloader. Its address routing through `AppConstants.route` probably happens only inside the helper's own loading methods. Any screen that calls `ImageLoader.getInstance()` itself hands the raw address to the default downloader, so the request skips the server. Wrapping each direct call site would be fragile, since every new screen would have to remember to do it. Putting the routing in the loader's configuration covers all callers at once. So I build the configuration with a `BaseImageDownloader` subclass that overrides `getStreamFromNetwork` and passes the routed address to `super`. Only network fetches go through that method, so file, content, asset and drawable URIs are left alone. The memory and disk cache keys still use the caller's original URI.

Several things need a look. The init only runs when `isInited()` is false, and the comment says `AppFinal.init` configures the loader at start. I need to check that path, because if it initialises first, this downloader is never installed. The helper's own methods probably route before calling the loader, so those addresses get routed twice. I need to confirm `AppConstants.route` returns an already-routed address unchanged. A test should check three things: a direct loader call with an outside address fetches the routed one, local schemes pass through untouched, and routing an already-routed address changes nothing.